The result dialog in the choice-run screen and the permission dialog in the schedule screen are built through helpers with unclear short names. Examples are the column alignment, modifier materialization, theme typography and color lookups, the text-drawing call and a string equality check. No one reading these bodies can tell what they do without chasing each helper. The same pattern shows up in other screens. I want these bodies to use the standard, self-describing Compose and Kotlin calls, with exactly the same layout, text, styling and filtering. That way the dialogs can be reviewed and maintained safely.

Both composable bodies in this lambda class follow the same steps. They build a column measure policy from `ax.a(i23.c, w5.m, ...)` and materialize `Modifier.Companion` through `v21.G(composer, modifier)`. The result dialog reads text styles via `ve1.A(composer)` and colors via `ve1.s(composer)` wrapped in `ColorPalette`, and both draw every string with `lp2.b(...)`. The permission dialog also filters its list with `v21.g(item, "...")` to drop the vibration entry. The behavior is fine. The problem is that none of these names say what they are, so a reader has to reverse out each one to confirm that, for example, the title really uses the large title style.

Going by how they are used, `w5.m` is the start horizontal alignment, and `v21.G` is modifier materialization against the composer. `ve1.A` and `ve1.s` are the theme typography and color scheme lookups. `lp2.b` is the Material text composable with its long default-mask signature, and `v21.g` is a null-tolerant equality. The sibling screens being updated at the same time map `w5.n` to center-horizontal and `w5.k` to top, which is consistent with reading `w5.m` as start. So I replace each one with its named form: `Alignment.Companion.getStart()`, `ComposedModifierKt.materializeModifier`, `MaterialTheme.INSTANCE.getTypography(composer, 0)` and `getColorScheme(composer, 0)`, `Texts.text`, and `Intrinsics.areEqual`. I could leave the helpers and add comments, but comments drift. Calling the real APIs makes the intent checkable by the compiler and by anyone who knows Compose.

The arguments must not move. Each text call keeps its modifier chain (`bw1.H` padding and `rd2.d` fill), its `TextAlignment(3)`, its `$changed` values of 48, 432, 384, 54 and 0, and its default masks of 130040, 130042, 131068 and 131066. Those masks tell the callee which parameters take defaults, so changing the callee name alone keeps the semantics. The `0` passed as the changed flag for the theme lookups matches a plain read with no stability information, which is what the old helper probably did. The trace, replace-group and applier logic stays as it is, including the `invalidApplier` guard.

Several edge cases depend on the logic staying intact. The duration and reminder lines appear only when the flag is set and the minutes are positive and not 9999. Otherwise only the title shows. The reminder time is still formatted as `HH:mm` in the default locale after adding the minutes. In the permission loop, `Intrinsics.areEqual` behaves like the old equality for strings, null included. The `(String)` cast still fails on a non-string element, and an empty list still yields the header and the hint. List order is preserved.

I add the `Alignment`, `ComposedModifierKt` and `Intrinsics` imports here. `MaterialTheme` and `Texts` are referenced without a new import in this file, so I still need to confirm they resolve from existing imports or the same package. The other screens that build columns, rows and text the same way get the identical substitutions, so the codebase does not end up half-migrated. The remaining short names, such as `bw1`, `rd2`, `i23`, `mw.d`, `bg2.A` and `ka2.b`, stay for now because this pass only targets the alignment, materialization, theme, text and equality helpers.

A test should render the result dialog with the flag off, with zero minutes, with 9999, and with a positive value such as 30. It should assert that the title always appears, that the duration and reminder lines appear only in the last case, and that the reminder text contains the expected clock time. For the permission dialog, it should pass a list containing the vibration entry plus others and check that the entry is omitted, the order is kept, and the header and hint render. It should also cover an empty list. Screenshot comparison against the current output would catch any shift in alignment or styling.